The helper classes that the ad module depends on have vague catch-all names. CommonUtil, TextConfig and ActivityHolder say little about what each one holds, so callers are hard to read. Rename them to describe their roles. Initialization must keep the same behaviour, including launch counting.

InitTask stores the activity in several static holders, including ActivityHolder and CommonUtil. It reads the launch count through CommonUtil.getIntForKey, increments it and writes it back with putIntForKey under AdConfig.key_launchNum. It then loads the prompt strings through TextConfig.init and calls AdHelper.init. The new names are AppUtils for the general utility class, which covers prefs and logging, and DialogStrings for the dialog text. The activity holder becomes EvaluateHelper, which is probably the rating-prompt code that needs the activity. I'm doing a plain rename and keeping every call in its current order, so behaviour doesn't change.

The rename touches every user. That includes the log_v calls in AdInitTask, the Admob, Facebook and Tapjoy listeners, and the show runnables. It also covers the dialog runnables that read prompt, confirm and the cbHasPrefix and cbNoHasSuffix fields. A test should check two things. The launch counter should still increase by one on each run. The activity should be set on EvaluateHelper, AppUtils and AdHelper before DialogStrings.init runs.